On the home VIP tab, the loading indicator and error messages from the shared cashier view model are handled twice. CashierHomeFragment and its parent HomeFragment both observe them. Each loading or message event should be handled only once, so users do not get duplicate toasts or spinners.

In its view setup, CashierHomeFragment calls bindViewModel(mVm). mVm is the activity-scoped cashier view model. HomeFragment hosts this fragment as a tab and binds the same activity view model, so its loading and message observers are already attached. Binding again from the child adds a second set of observers on the same LiveData, and every event is handled twice. The fix is to drop the child's bindViewModel call and keep HomeFragment as the single owner. I will leave a comment explaining why, so nobody adds it back. I keep the rest of the setup in the child: the layout manager, the scroll listener and the VIP state observer. I also keep the child's own use of mVm for paying.

The fragment still needs to show pay results. I should confirm that nothing else bindViewModel sets up here is needed, in case it does more than add loading and message observers. A test should open HomeActivity2 and switch to the VIP tab through HomeFragment. It should trigger a pay from CashierHomeFragment and check that the pay result in mVm arrives as unpaid and that the user is not VIP. It would also be worth checking that a message is shown only once.